There is a test for restoring an online backup from the settings screen's chooser, but nothing checks the other way in: the restore entry in the main screen's navigation drawer, which appears when the "restore in menu" preference (prefDBOnlineRestoreMenu) is on. If that entry stopped starting the download, or the download stopped replacing the local data, no test would fail. I want a test proving that with a backup uploaded and local data changed afterwards, tapping the drawer's restore entry downloads the backup and brings the data back to its backed-up state.

The test class already covers backing up from the settings screen and restoring through the chooser dialog. That restore test clicks the second backup in the chooser, then finds the progress dialog among the shown dialogs. It waits until the positive button becomes visible, checks that progress reads 100, clicks the button, idles the main looper, and asserts that the dialog has closed before checking `days()`. The drawer's restore entry probably ends in the same download dialog, so I want to check it the same way.

Rather than copy those steps, I'll move them into a private static helper in the test class that both tests call. It finds the ProgressDialog, waits for the positive button, checks that progress is at 100, presses OK, idles the looper and checks that the dialog is gone. The chooser test keeps its behaviour and just calls the helper before its final `days()` check. A short doc comment on the helper should say the dialog shows the whole download and that OK restores it.

The new test follows the existing setup. It prepares a fresh ReportDatabase, taps "prefDBOnlineBackup" on a screen opened with the default account, and waits for the backupDone toast. It then turns on the `prefDBOnlineRestoreMenu` preference in the default shared preferences, so the drawer should offer the restore entry. Finally it calls `addDay()` and asserts that `days()` is 1, which gives the restore something to undo.

Next it builds MainActivity with Robolectric and takes the ListView that the `R.id.navigationDrawer` fragment uses as its view. The drawer's adapter is probably filled asynchronously, so I wait until the adapter is non-null and holds more than three entries instead of reading it straight away. The position of the restore entry depends on which other entries are present, so I won't hard-code it. Instead I walk the items as PublisherEntries.PublisherEntry until I reach the one whose id is -8, which I take to be the restore entry's id. Then I call `performItemClick` with that position and id -8, so whatever the listener checks, position or id, it gets the right value. One risk is that the loop runs off the end and throws if the entry is missing. That fails loudly, which is what I want when the preference stops adding it.

After the click, the helper confirms the download and the test asserts that `days()` is back to 0. That pins down the whole path: the preference exposes the entry, the entry starts a restore of the uploaded backup, the progress reaches 100, and confirming replaces the local database. This test restores without a chooser, so it relies on the default account and the only uploaded backup being used directly. Whether a chooser could ever appear on this path still needs a look.

The test needs new imports: ListView, PublisherEntries, MainActivity, the app's R class and Robolectric. No production code needs to change for this, as long as the drawer already reacts to the preference. If the test fails, that points at a real gap in the drawer path, not in the test.